Several local variables and private method parameters in the SQL update handler have names that misstate what they hold, which makes the region-script logic hard to follow. `isOwnRegion` reads like a boolean but holds the configured region name. `nameSuffix` is a prefix put in front of file keys. `extraModuleId` is really the region name. Others, such as `flag`, `aClass`, `s1` and `s2`, say nothing about their meaning. The names should say what each value is, so that maintainers reading the create/update and region-versioning paths don't misread them. Behaviour must stay exactly the same.

The handler decides which SQL scripts to run for a module. The region-specific path reads worst. `queryRegionForConfigure(moduleId)` returns a String, the region configured for the module, yet the result is stored in `isOwnRegion`. The code then passes it to `StringUtils.isNotEmpty` and splices it into the path `"initsql/"+moduleId+"/region/"+...+"/"`. A reader who trusts the name expects a yes/no answer and stumbles when it becomes a path segment. I want to call it `regionName` everywhere it appears: in the filtering branch and in `addModuleRegionMappingSqlFileMap`.

The same value reaches `handlerMainDbVersion` through a parameter named `extraModuleId`. Inside, it is only used to strip the region text out of `split[0]` before the version comparison. Calling it `regionName` ties it back to where it comes from and explains why it is removed from the name prefix. Similarly, `addModuleMappingSqlFileMap` takes `nameSuffix`, but it writes `nameSuffix+fileName` into the result map, so the value goes in front of the file name. The comment there already says region files get "moduleId_region" in front of their key. The local variable in the caller holds the output of `calcSpecialUpdateFilePrefix`. Renaming both to `namePrefix` makes the name match its use and the comment.

The rest are smaller. In `dbVersionTableExists`, `flag` becomes `exists`, which reads naturally with the method name and the return. In the sort comparator, `s1` and `s2` are the portion of each file name before `"__"`, which is what `VersionComparator.compare` orders by, so `version1` and `version2` say that. `aClass` is only there to reach the messenger's class loader for `getResourceAsStream`, so `messengerClass` is clearer.

I am keeping this strictly to renaming. The code itself suggests some tempting adjacent edits. The catch-all exception in `dbVersionTableExists` treats any failure as a missing table. `String.replace` in `handlerMainDbVersion` strips every occurrence of the region text, not just a leading one. I could reshape either, but that would change behaviour. Mixing it into a naming change would make both harder to review. Every string expression keeps the same operands in the same order, the comparator still compares the same substrings, and the class loader lookup and `FileInputStream` fallback are untouched.

Nothing outside the file should need to change. `handlerMainDbVersion` and `addModuleMappingSqlFileMap` are private, and all the other renamed identifiers are locals or lambda parameters. The public `SqlUpdateHandle` contract is not affected. I still want to search the file for any leftover use of the old names, such as a log message or comment that mentions `isOwnRegion` or `nameSuffix`, so the text stays consistent. I also need to make sure the new names don't shadow a field. In particular, I want to check there is no field called `regionName` or `exists`.

Since behaviour should be identical, tests should pin down what the names now describe. With a configured region, region file keys must start with `moduleId_region`. An unconfigured or empty region must add no region files. Scripts must be ordered by the version text before `"__"`. `dbVersionTableExists` must return false when the mapper throws. Any existing tests should pass unchanged.